Starting the text field's cursor blink while an earlier blink is still running needs to be well defined and covered by a test. The new start should cancel the earlier blink's job and wait for it to finish, then keep its own job running and show the cursor again. Today nothing checks this. If it goes wrong, two blink loops could fight over the cursor's alpha, or the cursor could stay hidden after a restart.

The kind-5 block of MultiStepSuspendLambda drives a CursorBlink. The blink keeps its running job in currentJob, read through get(), and the cursor's visibility in alpha.value. Restarting the blink is meant to cancel the previous job and join it before the new loop takes over. I want to test exactly that. I run the kind-5 lambda twice against the same CursorBlink on a scope built on Dispatchers.Unconfined. Unconfined runs each coroutine eagerly up to its first suspension, so I can assert right after each invoke without sleeping or pumping a dispatcher. The assertions are these. The first job must be both cancelled and completed, because a cancellation request alone would not show that the join happened. The second job must be a different object and still active. Alpha must be back at 1.0, so the cursor is visible no matter what the first blink left behind. At the end I cancel the scope so the pending blink delay does not leak into other tests.

To build these objects from a Java test, the coroutine classes need to use the standard types. ResumableLambda and CoroutineStep move to kotlin.coroutines.Continuation and kotlinx's CoroutineScope and Job, and kind 5 captures a CursorBlink instead of the older session-host type. With that in place, ResumableLambdaTest can also cover the kind-0 and kind-5 scoped blocks, and CoroutineActionLambdaTest can run the shadow animations under runBlocking. Other callers of the old types still need a look.